The deposit replenishment submit listener uses field and parameter names that say nothing about their purpose. Examples are amount1 for the amount entry box and remarks1 for the confirmation label that echoes the remarks. They sit next to similar fields named amount and remarks, so it is easy to read or pass the wrong view. I want the names to describe what each view is, matching the cleanup happening in the deposit replenishment screen and the other transaction screens. The behaviour should be exactly the same: same validation, same dialogs, same submit flow.

Today the listener holds two pairs of views with near-identical names. amount1 is the EditText the user types into, and amount is the TextView on the confirmation panel. remarks is the EditText, and remarks1 is the confirmation TextView. In onClick, the amount check reads amount1's text. If it is empty, it shows the plsenteramout message, refocuses the box and clears screen.amount. Otherwise it copies the text into screen.amount and screen.remarks and shows progressDialog60. Nothing is broken. The trailing "1" just hides which view is input and which is display, and that invites mistakes when someone edits the handler.

I'll rename amount1 to amountInput and remarks1 to remarksText. I'm keeping amount and remarks as they are, because they are still used and renaming them would widen the change for little gain. The suffixes make the input and display roles plain. I'm renaming the constructor parameters too, so the assignments read this.amountInput=amountInput and don't mix old and new names. The parameter order and types stay the same, so the call site in depositreplenishment doesn't need any rearranging.

The call site has to follow. In the activity, the local amount1 becomes amountInput, and its captured copy amount1Ref becomes amountInputRef. The local remarks1 and its copy remarks1Ref become remarksText and remarksTextRef. The btnSumbit typo gets fixed there as well, and the redundant dialogBuilderRef1 copy can go, since the original is already final. I still need to check whether the rest of the listener file or the DepositSubmitHandler it creates reads these fields by their old names. That handler is built from DepositSubmitListener.this, so it probably reaches back into these fields, and any such use must be updated or the build breaks.

This is a pure rename, so the thing to pin down is unchanged behaviour. An empty amount must still show the plsenteramout dialog, refocus the amount box and leave screen.amount empty. A filled amount must still pass both text values through to the screen and show progressDialog60. A successful compile of the whole module is the main check. A quick manual run of the deposit screen through both branches confirms the views are still wired to the right fields.